When an AppLovin MAX banner is shown through the mediation adapter, every call that clears the banner's background registers another global layout listener on the ad view. Over a banner's lifetime these listeners pile up, each re-clearing backgrounds on every layout pass, and none are removed when the banner is cleaned up. Each banner should register only one such listener, and it should be released on cleanup.

Right now the background-clearing method calls clearBackground(view) and then attaches a fresh lambda via view.viewTreeObserver.addOnGlobalLayoutListener each time it runs. The comment even says a listener is added on every call. Since the lambda is anonymous and never stored, nothing can remove it. Repeated calls therefore stack redundant listeners, each re-walking the hierarchy after every layout pass. They also hold on to the view after cleanupAdapter destroys adView, which probably leaks it. I'll keep the listener in a nullable field, layoutListener. I'll register it only when that field is null, and update the comment to say one listener per banner. Deduplicating by view instead of by adapter doesn't seem needed, because the adapter owns a single adView.

In cleanupAdapter I'll remove the stored listener from adView's viewTreeObserver before destroy(), and only if the observer isAlive. Calling remove on a dead observer throws, and the observer may have changed after a detach. If it has changed, the listener probably went away with the old observer anyway. Then I null out the field. A test should check that several background-clearing calls register exactly one listener, and that cleanup removes it and tolerates a null adView.